The history screen still relies on the old density helper and the old location of the base activity class, while the rest of the app is moving to the shared utility class and the base activity under the ui.base package. Its back and clear-history buttons are wired with inline anonymous click handlers, so that behaviour can't be reached or checked on its own. Bring this screen in line with the other activities. Every behaviour must stay the same: 16dp spacing, the confirmation dialog and its texts, the analytics events, and the clearing order.

Today the history activity imports its base class implicitly from its own package and computes the list spacing with DensityUtils.dpToPx(16). In onCreate it attaches two anonymous View.OnClickListener instances. The back button's listener calls finish(). The delete button's listener logs "clean.click" and builds a MessageDialog with the title, message, "清空" and "取消" texts and outside-touch cancel. That dialog nests two more anonymous listeners: an OK handler that logs "clean.confirm" and clears things in a deliberate order, and an empty cancel handler.

The need comes from a wider move. The sibling screens are already being switched to AppUtils.dpToPx and to com.lorvevia.m3456.ui.base.BaseActivity, and this file has to follow so it still compiles once those moves are complete. The same screens are also replacing their inline lambdas and anonymous classes with small named listener classes built through a static create(...) factory. Each of those classes calls back into a method on the activity. Keeping the history screen on the old style would leave it inconsistent, and its clear logic would stay buried three levels deep inside the dialog builder.

I'll pull each handler body out into its own method on the activity. onBackClick finishes the screen. A static dispatchClick(activity, v) forwards to a private confirmClear that builds the dialog. onClearConfirmed holds the clearing steps, and a static ignoreClick stands in for the cancel action. The listener classes (HistoryEditClickListener, HistoryAccessClickListener, HistoryDeleteClickListener, HistoryStaticClickListener) live outside this file. I still need to confirm that each one forwards to the method I expect. The names don't describe their targets well: the "Edit" one is meant for back and the "Access" one for delete. The methods the listeners call have to be at least package-private and the listeners must sit in the same package. confirmClear can stay private because only dispatchClick inside this class calls it. I prefer this to simply swapping in lambdas, since a lambda would still hide the logic and wouldn't match how the neighbouring activities are being structured.

The clearing order has to survive untouched. WatchHistory.clearHistory() runs first, then adapter.clearData(), then showEmptyHint(), then loadRecommendations(), which leaves the same state as a fresh start with no history. I'll move the explanatory comment onto the method so the constraint stays visible. The dialog is still created with the activity field, and pageTag is still what the analytics calls use. The cancel handler stays a no-op. I expect the dialog to close itself on cancel as it did with the empty anonymous listener, but that's worth confirming in MessageDialog.

Elsewhere, I need to check that AppUtils.dpToPx returns the same pixel value DensityUtils.dpToPx did, so the 16dp spacing doesn't shift. I also need to check that the ui.base BaseActivity offers the same hooks this activity uses, such as the activity field, and that nothing else in this package still refers to the old base class location.

A test should pin down four things. Back finishes the activity. Delete logs "clean.click" and shows the dialog with the same texts. Confirming logs "clean.confirm", empties both the stored history and the adapter, shows the empty hint and triggers recommendations, in that order. Cancelling leaves the history and the list as they were.